The chat files tab has a rule that nothing currently tests. A file someone else sent that is marked as two-factor (TFA) or classified should stay hidden until its check has been passed. After that it should be listed, and a search should find it. The existing tests cover only the plain listing, the search by name and the jump back into the chat. A regression here would quietly show protected files or hide cleared ones. The suite should pin this rule in the same end-to-end style, and starting a chat's files tab should be easy to reuse.

The one files-tab test today does all its own setup inline. It starts the test environment for judy, has the stub IM server send ivan's sample messages, and logs judy in. It waits until the first sent delivery id turns up in ivan's chat, then builds ConversationTabFileActivity with INTENT_SESSION_ID set to ivan and waits for rv_file_list to get children. A second test needs exactly the same steps for a different pair of users. Copying them would be noise, so I want a private helper that takes the sender and the receiver and returns the ready tab.

In the helper I wait for something more direct than a delivery id: that the sender's messages in the chat include a FileTransferChatMessage. That is the one the files tab cares about. It also means I no longer need the list that sendSamples returns. The wait for the list to fill also moves into the helper, so the existing test just reads rv_file_list and goes on with its checks on plan.pdf and the locate action.

The new test needs its own users. The comment on the helper makes this explicit: the chats stay between tests, so kate and leo must be used by no other test, or leftover messages would change what the tab lists. I take kate's single file message and change it in place. The tab reads the same ChatSessionDataWrap messages, so changing originType and mCheck on that object should be what the next search sees. That is probably easier than getting the stub server to send a TFA or classified file, and it lets one test walk through several states.

I look at the outcome through the search field, et_search_content, rather than the unfiltered list. A search is a clean way to make the tab read the messages again after I change a field. The listed helper sets the text and waits until either ll_no_result or rv_file_list is shown, then reports whether the list is the one visible. In the second search I use "pla" instead of "plan", so the text actually changes between searches and the tab has to answer a new query, not just keep what it showed before.

The states to cover are these. With originType set to TFA and the check not yet passed, "plan" must not list the file. After setting mCheck to CheckStatus.CHECK.value, it must be listed. Then I switch to OriginType.CLASSIFIED and set mCheck back to CheckStatus.NOT_CHECK.value, and it must be hidden again. That shows both origin types are gated and that the gate follows the check value, not some cached state. I need the CheckStatus and OriginType imports plus assertTrue and assertFalse.

The doc comment at the top of the class should now mention the files tab's check rule next to the listing and the tab icons. The rest of the existing test stays as it is. Only its setup moves into the helper.